The location track records built from coordinate DTOs use field names (lat, lng, timestamp, hAccurency, adIdType, adId) that don't match the snake_case names the track data now needs. Make the mapped records carry latitude, longitude, time, horizontal_accuracy, ad_id_type and ad_id so serialized output matches the expected format.

Right now toLocationsTrackDataList maps each CoordinateDTO one to one into a LocationsTrackData, passing lat, lon, timestamp, horizontalAccuracy, adIdType and adId into constructor parameters named lat, lng, timestamp, hAccurency, adIdType and adId. The LocationsTrackData entity is getting renamed properties: latitude, longitude, time, horizontal_accuracy, ad_id_type, ad_id. The snake_case names probably exist so that default serialization matches the receiving format without extra annotations. So this mapper has to follow the new constructor names, and the KDoc, which still says lon becomes lng and horizontalAccuracy becomes hAccurency, has to describe the new names too.

The values and order stay as they are, and an empty list still gives an empty list. Any other code that reads lng, hAccurency and the other old properties off LocationsTrackData probably needs a look as well. A test should map a small list and check that each output field holds the right source value, especially that timestamp lands in time and lon lands in longitude. It should also check that order is kept and that an empty input gives empty output.